The commodity list fragment hardcodes its paging and sort values. It sends the literal "20" as the page size in three query types, and it compares against the same literal to decide when the end of the list has been reached. The default sort code is also a bare 0. The comments list has the same literal "20" duplicated in two places, and only a comment warns that the two must match. These values should come from one shared place in the API layer, so that changing the page size or the default sort cannot leave the request and the end-of-list check out of step.

Right now FragmentCommoditys builds its request values by hand. The category and need-evaluate queries put "20" under "pz", and the keyword query puts it under "PageSize". On the first load, when the adapter is empty, the sort goes in as String.valueOf(0), under "od" for category or "OrderBy" for keyword. After a response, the code calls Integer.parseInt("20") and compares the returned DataList size to it. If the page is shorter, it switches the list to PULL_FROM_START. Otherwise it allows BOTH. The request size and the threshold are separate literals, so they can drift apart, and that breaks end-of-list detection. FragmentComments has the same pair, and its comment spells out that exact risk.

I'll read both values from ZenneNorApi: pageSize for the size and Sort_Default for the initial sort. The request already takes a string, so keeping pageSize as a String drops straight in. The end-of-list check keeps parsing it with Integer.parseInt, which means the existing comparison logic stays exactly as it is. An int constant would be tidier, but it would touch more call sites. The parameter keys differ per query type, so they stay local. Only the values move.

Sort_Default has to equal 0 and pageSize has to be "20", so the server sees the same requests as before. I should check other fragments for the same literals and point them at the constants too. A test should pin down that the request's size value equals the threshold used for the mode switch. A full page should leave the mode at BOTH, and a short page should switch it to PULL_FROM_START.